After the policy declaration succeeds, the confirmation popup arranges a follow-up one second later on a fresh timer each time. Nothing stops that timer when the screen goes away, so the task can still run against a destroyed activity, and every new popup leaves behind another timer thread. Pending work should be cancelled when the screen is torn down, and repeat popups should not keep adding threads.

Right now showDeclaredPopup shows the popup and then calls new Timer().schedule with a PolicyDeclareTimerTask that holds the activity and the popup, with a one-second delay. Each call creates a Timer that nothing keeps a reference to, so nothing can cancel it. If the user leaves within that second, the task still runs on the Timer's background thread against a finished activity and its popup. Repeated declarations also stack up timer threads. I want the activity to own one Timer in a field, create it lazily the first time it is needed, and schedule every task on it. In onDestroy I cancel it and clear the field before calling super.

Cancelling on destroy drops any task that has not run yet. I considered a Handler tied to the main looper, but I am keeping the existing thread behaviour and only tying the timer's lifetime to the screen, so the task class does not need to change. After cancel, the field is null, so a late call would build a new timer instead of throwing on a cancelled one. A test should finish the activity within the one-second window and check that the task never runs, and it should check that two popups in a row share one timer.